Heatmap data series code uses raw range types when it computes windowed Y ranges. This produces unchecked-type warnings and loses the generic type information of the Y values. The Y range handling should be fully typed so the compiler can check it and the warnings go away.

Both overloads of getWindowedYRange in HeatmapDataSeries ignore the index window or coordinate calculator and the getPositiveRange flag. Each fetches the full Y range from getYRange() and copies it through RangeFactory.newRange with yType, so callers never share the cached instance. The local holding that range is declared as a raw IRange. Its getMin() and getMax() therefore come back untyped, and the call into the factory probably triggers unchecked warnings. Declaring the local as IRange<TY> matches what getYRange() returns and keeps the min and max typed as TY.

Behaviour stays the same: the method still copies the full range. Other files get unrelated changes, for example a new getDefaultNonZeroRange accessor on AxisCore that returns a cloned default non-zero range. Those other changes need their own look. Since this is a typing-only fix, the useful check is a clean compile with no raw-type warnings here.